Choosing a theme in the theme list doesn't reliably carry over to other screens. The choice is saved and announced through a different holder than the one the base activity and settings screens read on resume. The selected theme should persist and appear everywhere.

Today the theme list click listener sets activity.themeIndex to the chosen value (3 in the fallback branch). It writes that index as a string under ThemeSettings.themeKey, sets ThemeSettings.themeChanged, and calls activity.applyTheme(). The readers are now being moved to HuatiUtils. BaseActivity.onResume loads the index from HuatiUtils.THEME_ID_KEY. MSettingAcitivity and MDetailSettingAcitivity rebuild their theme on resume when HuatiUtils.themeChanged is set. If the writer keeps using ThemeSettings, a pick is saved under a key nobody reads, and the flag the settings screens check is never raised. I'll point the listener at HuatiUtils.THEME_ID_KEY and HuatiUtils.themeChanged. That way one key and one flag serve every screen. Keeping a second holder in sync would invite the same drift again.

BaseActivity parses the stored string with Integer.parseInt only when it is not empty, so writing themeIndex plus "" keeps that path working. Whether anything resets themeChanged still needs a look. I should also check whether ThemeSettings has other users before dropping it. A test should select a theme, reopen a screen, and confirm that the stored index is read back and the new header colour appears.